When login by name is enabled, the username and password go into the credential query string exactly as typed. Characters such as &, =, +, spaces or non-ASCII letters break the request or change its parameters. These values need to reach the server intact.

In getUserLoginToken, when DebugValues.isLogByName is true, the method concatenates ValidationUsername and ValidationPassword straight into "&ValidationUsername=...&ValidationPassword=...". Nothing is escaped. A password containing & or = splits into extra parameters, and + or a space may be read as something else by the server. A null field already comes out as the literal text "null" because of string concatenation. I want to keep that output so the request looks the same as today for null.

I'll add a small private static helper that wraps the value in String.valueOf, which keeps null as "null", and then runs URLEncoder.encode with UTF-8. The charset-name overload throws a checked UnsupportedEncodingException. UTF-8 is always available, so I rethrow it as IllegalStateException rather than change the method signature. The Token branch I leave alone. Tokens are probably URL-safe, but that still needs a look. Callers that pre-encode these fields would now double-encode, so I need to check them. A test should cover a value with &, =, spaces and a non-ASCII letter, and a null field that still yields "null".